When the login web view gets an HTTP error, the fragment opens the bundled error.html asset, builds a response from it, passes that to the parent handler, and then closes the stream. The only visible effect is the main-frame redirect to the error page. Trim the handler so it only does that work. The parent keeps receiving the original error response.

Today onReceivedHttpError in LoginFragment's web view client checks whether the error response is null or has an HTML mime type. If so, it opens error.html from the assets, wraps it in a new WebResourceResponse, and reassigns errorResponse to it. If the request is for the main frame and its URL matches getLoginUrl(), it loads file:///android_asset/error.html into the view and shows mCloseBtn. Then it calls super with the swapped response, and closes the asset stream afterwards if it differs from the original. The error callback only reports a failure. It does not replace what is displayed, so the swapped object does nothing except cost an asset open and need cleanup. The real visible behaviour is the loadUrl call.

I will drop the swap, the originalResponse bookkeeping, and the close step, and pass the untouched errorResponse to super. I keep the condition and the main-frame/login-URL branch as they are. With IOException no longer used, its import goes. Two other WebViewClient subclasses also drop that import in the same change, which probably needs a look to confirm nothing there still throws it. A test should check that an HTML or null error on the login URL loads error.html and shows the close button. It should also check that a non-main-frame or non-HTML error does neither.